When the camera page opened for the album plugin is recreated while the system camera is still open, for example after a rotation, it starts the camera a second time. It also forgets where the photo already being taken should be saved. The user ends up shooting twice, and the picture they took does not reach the Flutter caller of `openCameraForAlbumPlugin`. A recreated camera page should not open the camera again. It should wait for the capture already in progress and return that photo's path to the page that asked for it, as it does when nothing is recreated.

Today `ImageActivity.onCreate` calls `initData`. `initData` reads the `request_info` request from the intent extras and then calls `openCamera` every time. The `path` and `fileName` fields describe where the capture is written. They are probably set inside `openCamera` and live only on the activity instance. After recreation a new instance exists, so these fields are empty and `openCamera` runs again. That starts a second capture intent. When the result of the first capture arrives, the new instance does not know the file it was meant to read.

My fix uses the saved instance state, because that is how Android expects per-screen state like this to survive. `onSaveInstanceState` stores `path` and `fileName`, and `onCreate` restores them when a saved bundle is present. `initData` still reads the request from the intent, which recreation keeps. It calls `openCamera` only when `path` is still null. I considered declaring config changes in the manifest so the activity is never recreated on rotation. That covers only configuration changes and not the other ways the system recreates the activity. I also ruled out keeping the path in a static or in preferences. That would leak state between captures and needs explicit cleanup.

There are edge cases. If the page is recreated before a capture was ever started, `path` is null in the saved state, so the camera is opened as before. The early return in `initData` when the intent bundle is missing stays as it is. Recreation does not change the result handling itself. It just has the restored `path` and `fileName` to work with.

The test has to exercise the real flow. It invokes `openCameraForAlbumPlugin` through the Dart channel and waits for the `ImageActivity` intent. It builds that activity with an `ActivityController`, takes the capture intent the first instance launched, clears the started activities, and calls `recreate`. It must then pin down three things. First, the recreated instance launches no new activity for result. Second, a jpg written to the DCIM external files dir, under the last path segment of the `EXTRA_OUTPUT` uri, can be delivered with `RESULT_OK` to the recreated instance. Third, the call is then replied to with that file's path under `retData`/`data`. That mirrors the existing single-instance camera test.

The test class needs one more change. `FileProvider` keeps the roots it resolves in a static cache, `sCache`, from its first use. Each Robolectric test gets its own external files directory. If one test runs after another that used the provider, it can be handed uris built against a stale directory, and the file lookups then fail depending on test order. I clear that map by reflection in `setUp`, with a comment explaining why. The field name is private to the library, so this is brittle if the library changes it. For tests I accept that, rather than restructure how the directories are chosen.